The movement and tile-tracking code in Role uses names that hide what the values mean. The field that stores the pixel target of the current path node is called nextxTemp/nextyTemp. The per-frame candidate position is tempx/tempy. The trail cap is diff. In updateTile, the freshly computed tile is xtile, which differs from the field xTile only by case. The parameters of playActionForce and setEatraCollideArea are named time and i. Readers misread these, especially the xtile/xTile pair. Please rename them so the code says what it means, with no change in behaviour.

The per-frame movement routine copies x and y into locals, tempx and tempy. It steps them by getSpeed() while moveY and moveX still hold at least one speed unit. When less than a full step remains, it snaps them to nextxTemp/nextyTemp. Those fields are set from the path node's tile centre, which is mapTileMul of the node plus half of tileWH. If the frame moved, the routine commits the locals to this.x and this.y. If targeted, it also pushes them onto lastLocX and lastLocY, trimming the head once the size exceeds PMap.tileWH / getSpeed().

The trouble is the names. "Temp" on a field that lives across frames hides what it holds, which is the current waypoint's pixel position. tempx and tempy are the proposed new position for this frame. diff is not a difference at all. It is the maximum trail length, as the existing comment says. In updateTile, the locals xtile and ytile sit next to the fields xTile and yTile, differing only in capitalisation. The comparison and assignment there are easy to misread or mistype.

My plan is a pure rename, not a restructuring. I could fold the snap-to-waypoint branches together, or drop the locals and write this.x directly. Both would change ordering subtly: currDirect is overwritten by the horizontal step, and the trail records the committed position. That risks behaviour, so I keep the logic identical. The new names are wayPointX/wayPointY for the fields and newX/newY for the locals. diff becomes maxTrail. xtile/ytile become newXTile/newYTile. In playActionForce, the time parameter is forwarded as the second argument of anim.playAction, and playDirect passes -1 in that slot. That suggests a repeat count rather than a duration, so I'll call it count. I should still check playAction's own parameter name to confirm. setEatraCollideArea's parameter i becomes range. I leave the method name itself alone, because callers depend on it.

Edge cases: the new local names must not shadow anything. The routine already has locals x and y copied from this.x and this.y, so newX and newY are fine. maxTrail keeps the float type and the strict greater-than comparison. wayPointX/wayPointY stay private, so nothing outside the class is affected. Parameter renames don't affect callers.

Nothing else should need to change. The fields are private, and no other file references them. I'll grep the class for any remaining nextxTemp, nextyTemp, tempx, tempy, or xtile uses, for example in any second movement routine, so the build doesn't break.

For tests, behaviour should be unchanged. A role following a path should arrive at the same tile centres. updateTile should set notifyChangedTile to true only on the call where the tile changes and false otherwise. With a targeted role at tileWH 32 and speed 4, lastLocX should never exceed 8 entries. The existing tests and a compile check are what matter here.